Several presenters, loaders and repositories pass pairs around as `Fv.q_2` instead of the standard `kotlin.Pair`. `ProductListPresenter` is one of them. Values built with `kotlin.TuplesKt.to` are `kotlin.Pair`, so the types don't match and the code is harder to read. The goal is to use `kotlin.Pair` throughout so the pair types line up and the product list keeps filtering archived products as before.

Today `ProductListPresenter` imports `Fv.q_2` and uses it as the element type. It appears in the visible-products mapper lambda, typed `l_2<q_2, List>`, and in the parameter of `subscribeToProducts$lambda$0`, which reads only `pair.b()` and keeps the archived products. The related classes produce their pairs with `kotlin.TuplesKt.to`, which returns `kotlin.Pair`. Those classes include `CreditListLoader`, `ObdeDexPresenter` and `QrContractorsRepository`. Typing the consumers as `q_2` is therefore inconsistent with what is actually emitted, and it probably forces casts that could fail at runtime.

I will swap the import for `kotlin.Pair` and retype the lambda and the helper parameter. I am not wrapping or converting between the two types, because a parallel type adds nothing. The accessor call `pair.b()` stays the same, and so do the `<destruct>` null check and the rest of the chain. The same substitution has to happen in every other file that still refers to `q_2`. A test should emit a pair whose second component mixes archived and active products and check that only the archived ones reach `buildProductGroups`.